The playlist manager tells the AudioService about playlist results inconsistently. When a playlist is loaded, the service is notified early and on the wrong path. When an expansion is cancelled, processing continues past the cancellation. When expansion succeeds, the service is handed the pre-expansion playlist rather than the expanded result. The service should only learn about completed, successful loads and expansions, and it should receive the right data each time.

In the load path, `AudioService.onPlaylistLoaded(playlist)` fires as soon as `loader.readPlaylist(this)` returns and the status becomes FRESH. That happens before the later branch that decides whether to broadcast an error or `ACTION_PLAYLIST_LOADED`. The service can therefore be told about a playlist in a case that later ends up on the error broadcast path. I will move the call into the else branch that builds the `ACTION_PLAYLIST_LOADED` intent, so the service notification and the success broadcast always happen together. I am not keeping the early call with an extra guard, because duplicating the success condition is fragile.

In the expand path, a cancelled expansion sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through. Later code could then overwrite that status or notify the service. Adding a `return` right after the error broadcast stops that. In the success branch the service currently receives `playlistToModify`, which is the input, when it should get `playlist`, which is probably the expanded result; I still need to confirm that `playlist` holds the expanded object at that point.

Tests should check three things: onPlaylistLoaded fires only when the loaded broadcast is sent; cancellation leaves the status at CANCELLED_EXPANDING with no expanded callback; and onPlaylistExpanded receives the expanded playlist.